Many call sites hold the result of a protobuf message's toBuilder() in a local of type MessageBuilder. That is a project-specific name, not the protobuf runtime's own builder type. The add-to-playlist dialog and the other callers should refer to the runtime's builder type directly. The code then says what it uses, and the intermediate builder name can be retired.

In the add-to-playlist dialog, the PlaylistPage read from the command's extension is turned into a builder with toBuilder(). Each PlaylistItem gets the same treatment. Both results are stored as MessageBuilder, and the code then calls copyOnWrite() and reads or writes instance, casting it to the concrete message. None of that uses anything specific to MessageBuilder beyond what the runtime builder exposes. So I retype both locals to GeneratedMessageLite.Builder and add the com.google.protobuf import. I leave the surrounding logic alone: the page's items are emptied and refilled in order, and the null-identifier throw only happens when there is at least one item.

The same retyping goes into every caller that stores toBuilder() in a MessageBuilder local, including entity models, serializers, mappers and controllers. One serializer already casts explicitly, and that cast changes to the new type too. A wholesale rename is cleaner than a typedef-style subclass. I still need to check that nothing else extends or references MessageBuilder before removing it. A test should confirm that the dialog still rebuilds items in their original order and count.